The start screen has two help buttons, one for character help and one for DM help, but tapping them does nothing because nothing is attached to them. They should each open their help dialog.

The app also never finds out whether the user has bought anything through the Play Store. The start screen should check with the store's billing service when it opens and remember the result in the "purchased" setting, so other screens can rely on it. The store connection must be released when the start screen closes.

Right now `onCreate` in `StartschermActivity` sets up `dbHelper`, reads the `databaseupdate` preference to decide `firstStart`, and posts `StartscreenInitRunnable`. The init step that runnable drives only gives listeners to `btnDomains`, `btnSkills` and `btnBookmarks`. `btnHelpCharacter` and `btnHelpDM` sit in the layout without listeners. Nothing in the activity talks to the store, and the `purchased` preference is never written from here.

The help buttons are the simple part. I'll attach `HelpDialogClickListener` to `btnHelpCharacter` and `HelpDialogClickListener2` to `btnHelpDM` in the same place as the other buttons. This keeps with the file's habit of one small listener class per action that takes the activity. I still need to check that both listener classes exist and that each shows the right dialog.

For the purchase state, I'll bind to the store's in-app billing service in `onCreate`, scoped to the store package, with `BIND_AUTO_CREATE`. The binding gets its own connection class, `BillingServiceConnection`, which follows the same pattern as the listeners. That class probably needs to be written: on connect it sets `billingService`, then calls `queryPurchases` and `updatePurchaseState`, and it handles `RemoteException` and `JSONException` there. I'm keeping the query and the preference write in two package-private methods on the activity. That way the connection stays thin, and a test can drive each step. The result lives in a field, `purchased`, and then goes to `mPrefs.setBooleanPref` under `purchased`. Routing it through `mPrefs` means other screens read it the same way they read every other setting.

`onDestroy` has to unbind. It only does so when `billingService` is non-null, so a device without the store service doesn't throw on exit. When the service reports a failure, `queryPurchases` leaves the flag false. `updatePurchaseState` then writes false rather than keeping an old true value, which is the behaviour I want to confirm on purpose.

The new outside-services test class covers help (J28) and billing (J29) under Robolectric. There the help buttons should be checked to open a dialog after the main looper idles. The billing side should pin down that `updatePurchaseState` stores exactly the value of `purchased`, and that the activity can be destroyed without a bound service and without crashing.